The server list computes where the time-slot header rows belong, but it never puts any placeholder rows into the data it hands to the adapter. The list shows servers only, with no header or gap rows. Placeholder rows should appear at the computed positions so the grouping by opening time is visible.

In addItems the adapter copies the cached servers into beans and walks them, tracking nextServerTimeMillis and sameTimeCount. It records positions in headIndexes, but those positions are only recorded. The comment even says headIndexes is never inserted into beans, so super.addItems receives exactly the servers in order. The position bookkeeping is effectively dead, and the view has no rows where headers or fill slots should go.

The simplest fix is to do the insertion after the walk instead of mutating beans during the loop, because mutating it there would shift the indices the loop is still reading. After the loop I iterate headIndexes and insert a new BeanServer at each index, then pass beans on as before. One edge case matters here. Each insert shifts the later elements, so this only lines up if headIndexes is ascending and its positions are already expressed in the final, post-insertion coordinates. I need to check how the loop computes them. The rendering side probably has to recognise an empty BeanServer as a placeholder; that needs a look. A test should confirm that placeholders land at the expected positions and that server order is preserved.